The Pref class documents its account, accounts and portals setters with three separate comments. For a reader scanning the stored values, they should be described together in one place, noting that the signed-in account is JSON and the native accounts and portal URLs are JSON arrays.

Right now Pref has three short javadoc comments. setAccount says it holds the signed-in account as UserAccount's JSON. setAccounts says it holds the stored native accounts as a JSON array. setPortals says it holds the portal URLs of the portal list as a JSON array. Each setter just calls put with its key. The getters read the same keys: "account" defaults to null and "accounts" defaults to "[]". These three values belong together, so I want one comment on setAccount that names all three and their formats, and the other two comments go. Folding them into one comment reads better than repeating the same pattern three times.

Nothing changes in behaviour. The keys, the defaults and the put calls all stay as they are. No test is needed for this edit. The new account-list tests that go in alongside it cover behaviour through the activity, not these comments.